Editing a submitted workflow form does not work from the screens. When an assignee who may submit and edit opens a past submission and taps Edit, the inputs do not take new answers. Editing should replace the old answer in that same submission.

DisplayFormDetailsContent passes isSubmittedForm straight through to DisplayJotForm, even in the branch that wires up addAnswer. A submitted form only reaches that branch while it is being edited. Because the flag is still true there, the inputs probably render as read-only answers, so the user's typing never reaches the answer. The branch itself already shows that its inputs are meant to answer, so I hard-code false there and leave a comment explaining why. I am not threading a separate editing flag through, because the branch already implies it.

The edited-submission check in FormsTest only covered the repository, keeping the id and taking the new answer. It missed the screen, so I move it into WorkFlowsTest. That means dropping fo7 and its helpers loadForm, answered and submit, their now-unused imports, and the doc mention. The renamed workflow test seeds assigneeSubmissionPermission submitAndEdit for f1. It then opens the submission, edits -17 to -16, submits, and asserts that submissions contain -16 and no longer -17.